In the schedule person picker, a group's selection state (none, partial or all) is wrong when the list is first built from previously selected people. Also, when a person is deselected elsewhere and the picker is notified, that person stays in the selected IDs and names. Both should stay in sync with what is actually chosen.

The first loop walks dataList, and for each group it goes over its tusers, checking them against already-selected users and counting matches with getNum. After that loop, nothing sets isClick on the group. The group checkbox therefore keeps whatever default it had, even when all or some of its members are preselected. The message handler further down already works out the state: 0 when num is 0, 2 when num equals the size of tusers, otherwise 1. I'll apply the same rule right after the counting. I'll also require tusers to be non-empty for the "all" state, so that an empty group never reads as fully selected.

That same handler updates the group counts and notifies the adapter. But it never takes the person out of selectedUserIds and selectedNames, so the result returned to the caller would still include them. Those two lists are parallel. I'll find the index of message.getId() in selectedUserIds and remove that position from both lists, guarding for index < 0 when the id isn't present. A test should check that a group with every member preselected shows the full state, that a partially selected group shows the partial state, and that removing a person drops both their id and their name.